Picking a point in the 3D scene by mouse depends on the old beam configuration item on the ping and the old geometry transform call. The rest of the code is moving to the new beam grid ping item and its row, column and sample-vector terms. If the picking listener stays behind, it either stops compiling or finds no beam geometry on the ping and returns nothing. Picking should keep working as it does now: same fan and ring filters, same range, depth and Sv limits, and the same closest sample returned.

Right now the picking listener reads a `BeamConfig` from the ping configuration and returns null if it is missing. For each non-null `PowerData` it gets the fan with `getHorizontalFan(channel)` and filters it against `minChannel`, exclusive at `maxChannel`. It gets the ring with `getVerticalFan(channel) + 1` and filters it inclusively against `minRing` and `maxRing`. It places each sample with `getSamplePosition(sampleRange, channel)`. The model matrix comes from the ping transform multiplied by `transformSource.getGeometry().getTransform(ping)`.

The beam description is changing across the project. Other classes already look up `BeamGridPingItem` and use `vectorAt`, `getBeamCount`, `indexOf` and `getRowCount`/`getBeamsPerRow`. The school-selection listener, the distance parameters and the map overlay are all being moved over. If this listener keeps asking for the old class, it stops compiling, or it gets null back and picking silently fails. So I switch the lookup and cast to `BeamGridPingItem` and map the calls across. The horizontal fan becomes `rowOf(channel)`, the vertical fan becomes `columnOf(channel)` with the `+1` kept so ring numbering stays the same, and `getSamplePosition` becomes `vectorAt`. The geometry call becomes `getWorldTransform(ping)`, which I expect matches what `getTransform` gave before; I still need to confirm that against the geometry class.

The main risk is swapping row and column. In the distance code, `indexOf(slice, slot)` and `peekBeamMaskAt(slice, slot)` take the column first, so argument order in the new API is easy to get wrong. Here I only map channel to row and to column, so what matters is that row really means the old horizontal fan. The bounds stay as they are: exclusive upper bound on fan, inclusive on ring. The null check on the config item stays and still returns null. I only swap the API and leave the selection logic alone.

A test should use a small grid with known channels. It should pick along a line through a known sample and check that the returned point and Sv match the old results. It should also check that the fan and ring filters exclude the expected channels at their edge values.